FibaFragment is now generic over its view holder, parent component and presenter types. StatsListFragment still extends it with no type arguments and returns a plain MvpFragment.ViewHolder, so it no longer matches the base. The stats list tab needs to follow the new typed base like the other screens and build again.

StatsListFragment declares itself as a bare FibaFragment, and its onCreateViewHolder returns MvpFragment.ViewHolder. The base class now takes three type parameters: a holder type, a parent component type and a presenter type. GameStatsFragment, GameInfoFragment, BoxScoreFragment and PlayByPlayFragment are all moving to that form. I'll give StatsListFragment its own FragmentViewHolder, a StatsListParentComponent and StatsListContract.Presenter as the three arguments. The parent component interface exposes getStatsListComponent(module), which returns a MembersInjector<StatsListFragment>. I'll narrow the onCreateViewHolder return type to FragmentViewHolder so it matches the holder parameter.

I could leave the return type as the wide MvpFragment.ViewHolder, but the base then can't hand a typed holder back. I still need to check that the inject() cast matches the new component interface. Any holder overrides, such as loadingViewDelegate, probably have to become properties, as happens in GameStatsFragment. A compile check plus a test that inflates the fragment and gets the right holder type would cover it.